The black-list screen loads its large image from the wrong config field. It reads AppConfig.imageUrl, but the credit image it should show is in AppConfig.creditImg. The screen also inflates its layout through the old resource id holder, while the rest of the app now uses the shared ResourceIds class. The screen should show the credit image and follow the same resource convention as the other screens.

BlackListActivity inflates activity_black_list through LayoutIds from the resource package. It checks that the ivImg child exists, then in initView hands getBinding().contentImage and AppConfig.imageUrl to ImageUtils.loadLargeImage. The image source is wrong: this screen should show the credit image, which AppConfig keeps in creditImg. The adapters are moving their layout lookups from LayoutIds to app.resource.ResourceIds, and this activity needs the same move so all layout ids resolve from one place. I am switching the import, the inflate call, the field passed to loadLargeImage, and the class doc comment so it names creditImg.

The view lookup through ViewIds and the binding construction stay as they are. I still need to check that ResourceIds defines activity_black_list and that AppConfig.creditImg is filled in before this screen opens. An empty or null value would probably reach loadLargeImage the same way imageUrl did before. A test should check that the activity inflates without error and that loadLargeImage receives the value of AppConfig.creditImg.